In ProtoMgrImpl, the Android API calls pass bare numbers: 0 for the SharedPreferences mode and for the Base64 flags, 128 for the PackageManager lookup, and 0x2 when checking the debuggable bit. Today, explanatory comments are the only thing tying each number to its meaning, and a comment can drift away from the value it describes. I want these calls to name the framework constants themselves, so the intent is clear at the call site. Behaviour must not change: stored data, and the encodings of the cached LBS and config values, have to stay exactly as they are.

Right now several Android calls in this class take bare numbers. initsdk opens the "lbscache" preferences with mode 0. cacheCliConfig, cacheDynDefLbs and the per-app LBS IP cache all encode with Base64.encodeToString(data, 0). getLbsIp, getCliConfig and getDynDefLbs decode with Base64.decode(..., 0). The debug-mode check calls getApplicationInfo with 128 and then tests applicationInfo.flags & 0x2. Comments next to these calls explain what each number stands for: MODE_PRIVATE, Base64.DEFAULT, GET_META_DATA, FLAG_DEBUGGABLE.

The problem is readability and upkeep, not behaviour. A reader has to trust the comments. The Base64 pairing matters most, because the cache writers and readers have to agree on the flag. If each side is a plain 0, nothing ties them to each other, or to DEFAULT, except a comment near cacheCliConfig.

I'll replace each literal with the framework constant that has that value. Context.MODE_PRIVATE is 0, Base64.DEFAULT is 0, PackageManager.GET_META_DATA is 128, and ApplicationInfo.FLAG_DEBUGGABLE is 0x2. These are compile-time constants, so the compiled behaviour is identical. Data already in the "lbscache" store stays readable, and its keys (clientConfig, lbsDynDefaultLbs, and the decimal app id) are untouched.

I considered declaring private constants in this class instead. That would only add another layer of naming over values the SDK already names. It would also keep the code one step away from the documentation a reader would look up. Using the SDK constants directly is the simplest choice.

The comments that only translated a number now say the same thing as the code, so I'll drop or trim them. The MODE_PRIVATE note shrinks to a description of what the store holds. The Base64 note keeps the useful part: encoding uses DEFAULT to match the decode in getCliConfig. The GET_META_DATA and FLAG_DEBUGGABLE comments go away entirely. The comments about apply versus commit, the decimal-key rule and the failure handling stay, because they still say something the code doesn't.

I also need the imports. Context, Base64, PackageManager and ApplicationInfo are already used as types or callees in this file, so they are probably imported already. I'll confirm that before building. The flag expression & FLAG_DEBUGGABLE > 0 keeps its exact form, so the comparison is the same.

For tests, a round trip is the thing to pin down. Bytes cached through cacheCliConfig, cacheDynDefLbs and the per-app LBS IP cache should come back unchanged from getCliConfig, getDynDefLbs and getLbsIp. Values written before this change should also still decode. For the debug check, a debuggable package should report true and a non-debuggable one false. A failed getApplicationInfo lookup should still report false.